Several places in the assessment activity cast values to types the compiler already knows. Examples are `resource.data as AssessmentResponse` after a smart cast has taken effect, and `it as AnswerData` on the values of an answer map. These redundant casts trigger compiler and lint warnings and make the code harder to read. The casts that do no work should go, and behaviour must stay the same: snackbar messages, badge collection, failed-badge display, result state and consent checks all work as they do today.

The result-handling code for assessment responses repeats casts of `resource.data` to `AssessmentResponse` or `AssessmentResponse?`. In the verdict branch, the expression `(resource.data as AssessmentResponse).verdict` already casts, so Kotlin smart-casts `resource.data` for the rest of that block. That makes the second cast before `evaluations?.forEach` redundant. The same holds where `resource.data != null` is checked before `showFailedBadges`, and where `setAssessmentResultState` sits next to `resource.data!!.verdict`. In the snackbar path, `resource.data` probably already has a nullable `AssessmentResponse` type, so `resource.data?.snackBarMessage?.text!!` is enough. In the consent check, `answerDataMap` is typed so that its values are already `AnswerData`, and `(it as AnswerData)` does nothing.

I'm removing only the casts the compiler can prove are redundant. The first cast in the verdict check stays, because that is what establishes the smart cast. I'm also leaving `resource.data as AssessmentResponse?` where it is passed as an argument just before the null check. Smart casts on `resource.data` only work if it is a stable `val`, and that is true if the existing code already relies on them. Still, I need to confirm each site compiles cleanly without the cast and doesn't fall back to a broader type. The existing `!!` operators stay, so null behaviour is unchanged: the snackbar still only shows when `text` is non-null, and the consent filter still compares `consentCheckBoxTicked == true`.

This is purely a compile-time cleanup, so runtime behaviour is identical. Existing tests covering the passing verdict with badge accumulation, the failing verdict with failed badges, and the consent-required calculation should keep passing. A successful build with fewer warnings is the main signal.